After a film is transferred from the camera, the camera is never told that the film has been obtained, and the SDK result of that notification is thrown away. Callers cannot tell whether it worked. The film-finalization progress callback also reports its percent as an untyped value. Callers need a real result and a typed progress value.

Today finishFilmObtaining posts to eventHandler, builds a CAMERA_EVENT_DATA with eventCode 4100, dataType 6 and the handle in uValue32, and calls SDK_SetCameraEvent. It discards the return value and never invokes the callback, whose type is a nullable ResultCode. A caller that waits on that callback would hang, which is probably why nothing in the transfer flow calls it yet. I will keep the SDK call on eventHandler. I will capture the return value, and I will always call the callback: getSDKApiErrorCode() when ret is nonzero, otherwise RESULT_SUCCESS. With a callback that always fires, the parameter can be a non-null ResultCode.

In startFilmFinalization I am changing the percent parameter from Any? to Int. Every path that invokes that callback needs to pass an Int and never null, and I still need to check that. The FFSdkWrapperAndroidManager pass-throughs need the same signature changes. FilmTransmitViewModel can then call finishFilmObtaining once downloadFilm succeeds.

A test should check that the callback fires exactly once in both cases. It should get RESULT_SUCCESS when SDK_SetCameraEvent returns 0, and the mapped error code when it returns anything else.